The Robolectric start-up tests run on a fake device that has no ANDROID_ID. After sign-in, the app sends an access log that names the device, so that path is never exercised the way it is on a real phone. The tests should run against a device that has an ID, as real hardware does.

The test setup in MainActivityStartTest already makes the fake device look real in other ways. It installs a WebView package, "com.google.android.webview" at version "120.0", through ShadowWebView. It never sets Settings.Secure.ANDROID_ID, though. The access log sent after sign-in names the device by that ID, so under Robolectric the lookup probably comes back empty, unlike on any real device. I would rather give the test device a fixed ID than make the app tolerate a missing one. The test's job is to match real conditions, not to bend production code to fit the test.

I'll write a fixed value, "5f1c2a9e7d3b4c60", through Settings.Secure.putString on the application's content resolver in the same setup method. A constant keeps runs repeatable. The AppStart setup also installs the WebView in the same way, so it needs the same line. Otherwise the two start-up tests drift apart. Any test that checks the access log can then look for this exact ID.